The view-binding classes for screen_relative_user_list and several sibling layouts do not compile against the standard AndroidX tooling. They import ViewBinding and ViewBindings from a bare viewbinding package and look up child ids through R.ViewIds, when the project's generated R class exposes them as R.id. The bindings should use the AndroidX ViewBinding contract and the usual resource id class, so they build again. Their behaviour must stay the same: every required child is found, or the name of the first missing one is reported.

RelativeUserListBinding implements a ViewBinding interface taken from a bare viewbinding package. Its bind method walks the required children one by one: error_view, layout_content, refresh_user_list, then search_bar and user_list. On the first null it leaves the labelled missingId block, and id still holds the failing lookup's value. The ids come from R.ViewIds. That nested class is unclear to me, and the R class the build generates probably only offers R.id. The same mismatch shows up in ChannelPostBinding and SearchListBinding. Some siblings are worse off: FeedDetailCommentsBinding and ScreenDiscoveryRevampBinding use unclearly named types a_2 and b_2 with methods b() and a().

I want the smallest fix that keeps the generated-binding shape intact. I'll switch the imports to androidx.viewbinding and every R.ViewIds reference to R.id. Lookup order, the casts and the break-on-null control flow stay as they are, so the exception still names the first absent view. In this file the interface already appears to expose the root through the standard accessor, so no method rename is needed here. In the a_2-style siblings, b() becomes getRoot() so it matches the AndroidX interface.

There are other places I need to check. The viewbinding dependency has to be on the module's classpath. Any leftover R.ViewIds users or a_2 callers elsewhere need converting as well, or they will stop compiling. A useful test inflates screen_relative_user_list, binds it and checks that all fields are non-null. It should also bind a layout with one child id removed and assert that the thrown message names that id.